Presenters across the app each compare the server's response code against a hard-coded 10000 to decide between success and error handling. The success code should be defined in one place, so it is easier to read and can't drift between screens if it ever changes.

Right now IntegralPresenter's getPointsLog observer calls view.showLogList when data.code equals the literal 10000 and otherwise shows data.message. The same bare literal sits in many other presenters: classify, invoice, store classify detail, evaluated orders, bind email, messages, track and account settings. Some of them even carry comments explaining that 10000 means success. The cause is simply that nobody has given the value a name.

I'll point every one of these checks at a single SUCCESS constant in app.data.DataManager and import that class in each presenter. I'll keep the equality test and both branches as they are, so behaviour doesn't change, as long as the constant stays 10000. I could instead move the check into BaseObserver, but that would change how each presenter branches, so I'm leaving that for later. I should still grep for any remaining 10000 comparisons. Comments that mention 10000 stay accurate but could be reworded. A test should pin DataManager.SUCCESS to 10000, and check that each presenter still routes a non-success code to its error view.